On the sign-up welcome screen, when the keyboard opens, the footer is pushed up too far, leaving an extra gap roughly the height of the navigation bar above the keyboard. Also, a modifier passed by the caller to the email or mobile input is ignored, so any layout or styling applied from outside has no effect. Both should behave as expected.

In SignUpWelcomeFooter, the bottom Spacer's height is the navigation bar bottom inset plus the IME bottom inset. On Android the IME inset already includes the area under the navigation bar when the keyboard is open, so adding both counts the navigation bar twice. Taking the larger of the two fixes this. With the keyboard closed, the IME inset is zero and the navigation bar inset wins. With it open, the IME inset is at least as large and wins. On a device with no navigation bar, both insets are zero or just the keyboard height, so nothing changes there. I will also update the comment above the Spacer so it explains why the larger value is used.

Separately, SignUpWelcomeEmailInput and SignUpWelcomeMobileInput each build their Box from a fresh Modifier instead of the modifier parameter. Any caller-supplied padding or weight is dropped. Chaining applyTestTag onto the parameter fixes that and keeps the test tags. A test should check the footer spacer height with the keyboard both shown and hidden, and that a caller's modifier reaches each input container.